The auto-task menu lets a player start fight, massacre, quest and return-quest tasks, but it has no way to start the stanima (beast/stamina) training task, even though that task exists in the game code. Players who want to train on a chosen monster with the stanima routine cannot get to it from the menu. It should appear as a menu entry, and like the massacre entry it should ask which monster to target, then start on the current map and zone.

Today `showMenu` builds `menuTasks` from five tasks: AutoFightTask, MassacreTask, AutoQuest10, AutoQuestTask and ReturnQuestStep. `handleCommand` sends ids of 1000 and up to a fresh MassacreTask set up on `TileMap.mapId` and `TileMap.currentZoneId`. For a menu index that holds a MassacreTask, it opens a MenuDialog listing `Mob.templates` names with base 1000. StanimaTask is not reachable from any of this.

I'll add StanimaTask at the end of `menuTasks` and reuse the monster-picker path. The dialog base has to tell the two tasks apart, so StanimaTask gets base 2000. `handleCommand` must then test `id >= 2000` before `id >= 1000`, or stanima picks fall into the massacre branch. The 2000 branch builds a new StanimaTask and calls `start(id - 2000, TileMap.mapId, TileMap.currentZoneId, false, false)`, then `setTask`. The menu instance is not reused, same as massacre. I'm passing false for the two trailing flags, which probably mean "any zone" and idle; their meaning still needs a check in StanimaTask. Since `items` is sized from `menuTasks.length + 2`, the map-search and stop indices move up by one on their own.

The bases only work while the template count stays at or under 1000. Otherwise massacre ids would spill into the stanima range. StanimaTask is also being moved onto TileMap/Actor and registered in Static, so it has to compile for the menu to load. A test should check that picking monster k from the stanima entry leaves `currentTask` as a StanimaTask, and that massacre picks still produce a MassacreTask.